When a coroutine that is running AppResources.performRequest gets cancelled, the cancellation is caught, turned into a GenericError and returned as an ordinary failure. Callers then treat a cancelled request as a network error, and the cancellation does not reach the caller. Cancellation should pass through to the caller, and every other failure should still become a GenericError.

At present performRequest wraps block() and the status check in a try that catches every Throwable. The catch prints the stack trace and builds a GenericError, and it parses the message and error code from the error body when it can. The comment states that the function never throws. In coroutines, cancellation is signalled by throwing CancellationException, so this catch-all swallows it. The coroutine then keeps running as if a request had failed, and the stack trace is printed for something that is not an error.

I want to keep the single Throwable catch and rethrow first when the throwable is a CancellationException. Rethrowing before printStackTrace means cancellations are not logged. A separate catch clause ahead of the Throwable one would also work, but a guard inside the existing block makes it clearer that cancellation is the only thing that leaves the function. I will use the kotlin.coroutines.cancellation type, which probably aliases the java.util.concurrent one. That means subclasses such as timeout cancellations are rethrown too. I also need to update the KDoc and the inline comment so they no longer say the function never throws.

A test should cancel a coroutine while block is suspended and check that CancellationException reaches the caller instead of a Result. A second test should check that an ordinary exception and a non-2xx Response still produce GenericError.